The preview entity class is harder to read than it should be. The appearance-sync code spells out the full package path to PokemonEntity every time it uses the aspects data key. The position-and-rotation override calls its two rotation floats rotX and rotY, which does not say which angle is which. I want both cleaned up with no change in behaviour.

The appearance-sync block does two things with the wrapped pokemonEntity. It pushes the pokemon's aspects into the entity data through method_12778, and then notifies the client delegate via onSyncedDataUpdated. Both calls reference com.cobblemon.mod.common.entity.pokemon.PokemonEntity.getASPECTS() by its fully qualified name. The class is the type of the wrapped entity, so it is probably already imported. If so, the plain name PokemonEntity is enough. I still need to check that import exists; if it doesn't, I'll add it. I also need to confirm nothing else in the file is named PokemonEntity and would clash.

The method_5808 override takes x, y, z and two rotation floats named rotX and rotY. It forwards them unchanged to super and to pokemonEntity so the wrapped entity stays in place. I'm renaming them to yaw and pitch, which is probably the order the base method expects. This is a parameter rename only, so the forwarding order stays the same and behaviour is unchanged. No new test is needed; the existing build and preview behaviour should pass as before.